The study-history list adapter, like other adapters, calls utility helpers through unclear short names such as i_2.c for its 10dp rounded image corners. That makes the code hard to read and maintain. It should use the readable, documented utility API, with the same behaviour.

StudyHistoryDataAdapter loads its cover image with Glide. It applies centerCrop and a RoundedCornersTransformation on all corners. The radius comes from i_2.c(10f), imported from f.d.a.b, which from its use is probably a dp-to-px conversion. The name says nothing, so anyone reading the adapter has to guess what that call returns. I am replacing it with ConvertUtils.dp2px(10f) from com.blankj.utilcode.util, the same utility library already used elsewhere for ImageUtils and StringUtils. The corner type and the zero margin stay as they are.

The same replacement runs across CourseDataAdapter, ZoneImgAdapter, BitmapSizer and ZoneMessageAdapter. Those also swap b0.c for ScreenUtils.getScreenWidth, ThreadUtils.i for getIoPool, and the Glide c_2 class for CustomTarget. Other remaining uses of the f.d.a.b helpers still need a look so the old imports can go. A check should confirm the rounded corner radius renders at 10dp, as before.